In the theme grid, items that are not in the final row sometimes get last-row spacing. This happens whenever a nearby later position is skipped, even if that position lies in a later row. The result is inconsistent gaps between rows. Only items whose own row actually ends the list should be treated as last.

ThemeItemDecoration decides whether an item sits in the last row. It checks whether any position from position + 1 up to position + spacing satisfies skip. The comment describes that window as "the next span-count positions", so spacing appears to be the span count here. The window ignores the item's column, which is the problem. For an item in column 0 the window reaches exactly to the start of the next row. For an item further right, the same window runs further into the next row. A skipped item sitting early in the following row then wrongly marks this item as last-row.

I'll subtract columnIndex, which is the spanIndex from GridLayoutManager.LayoutParams, so the window stops at the start of the next row. Column 0 behaves exactly as before. The last column gets a range holding only position + 1, since position + spacing - columnIndex equals position + 1, so any() checks only that position there. That case deserves a second look, because the last item in a final row should probably still count as last. I'll update the comment example to name column 0. A test should place a right-hand column item before a row that holds a skipped position, and assert that it is not treated as last-row.